When I search within a channel's videos and scroll to the bottom of the results, the list keeps loading more, but the extra rows are the channel's ordinary uploads rather than further search matches. The search results and the unrelated videos end up mixed in one list, so the search is only useful for the first page. Scrolling past the first page of a search should bring the next page of that same search. Once I go back to the channel's own videos, by refreshing or by retrying after a load error, paging should follow the channel's uploads again.

Right now the scroll listener, once it sees the user near the end (totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold), always fires loadPlaylistFromYoutube(1) with buildAPIQueryStringForUserWithPaging for channelID. The activity never records whether the list is showing a search. The editor action that runs the search clears the channel's videos and loads buildAPIQueryStringSearchWithInUser with the typed text, and nothing keeps that text. So the next page always comes from the uploads feed, and it gets appended to the search results.

I'll add a field, searchQuery, that holds the text of the search on screen and is "" when the channel's own videos are shown. The search handler sets it from searchField just before it loads. Every path that reloads the uploads feed from index 0 clears it: the refresh action's performAction and the Error_Videos_load retry in the alert. If I miss one of those, a later scroll would go back to paging the old search. I could read searchField when the user scrolls instead, but the user may have edited that box without submitting, so a value captured at submit time is the right one. The paging branch then checks searchQuery.length() > 0 and builds the search URL again with "&start-index=" plus the current size of the selected channel's videos list. I add the parameter by hand because there is no search variant of the paging builder. I still need to check that the search URL already carries a query string, so that appending with & is valid. I also need to check that the size-based index lines up with how the uploads pager counts its start index, since the API's start-index is probably 1-based.

A test should run a search, scroll to the end, and assert that the request for the second page is the search query with a start-index, and that the new rows are search matches. After a refresh, scrolling should request the uploads paging URL again.